When a PFX search in the certificate dialog fails, for example because the wrong PFX password is entered, the dialog is left thinking a PFX file is loaded. The disk certificates stay listed, but pressing OK on one of them then behaves as if a PFX bag were chosen. A failed PFX search should leave the disk rows fully usable, the same as a cancelled one.

In CertManagerPanel's PFX search action, owner.pfxMode is set to true as soon as the chooser returns a non-null file. That happens before the password prompt and before the bag is loaded. Only when result == 1 does the code load the bag into certTableModel. Any other result keeps the hard-disk listing in the table, but pfxMode stays true, so certificate view and confirm still reach for pfxCertLoader's bag. The fix is to set pfxMode only inside the result == 1 branch, next to loadTransferredCert, and to rewrite its field comment to match. I prefer this to resetting the flag on each failure path because the flag then follows the table contents. One thing I still need to check is whether a search that fails after an earlier successful PFX load should clear pfxMode. The table would still show the PFX rows in that case, so the flag probably should stay true.

I am widening the existing cancel test to cover the failure case as well. After the cancel, it searches again with the PFX file and types a wrong password. It checks that the error option pane shows the textJLabel5 message and dismisses it. It then checks that the table still has the two disk rows. Finally, selecting the user row and confirming with the right disk password must still succeed, which shows that pfxMode did not leak.